The onboarding code still uses its own function interfaces (the functions and c3 packages, plus core.Callback) where the rest of the project uses the standard Kotlin ones. The lambdas built here should use kotlin.jvm.functions and kotlin.Function, so values pass between modules without conversion.

ComposeLambda implements functions.Function2 and keeps its callback as core.Callback. Its constructor takes an argument, that callback, an ignored int, and an id that selects the composable. Neighbouring classes such as ClosePremiumEffect, RefreshPremiumEffect, PremiumScreens, and the expiry jobs are moving to kotlin.jvm.functions. So a class that still implements the old interface, or still asks for core.Callback, will no longer fit its callers and receivers. I am switching the Function0/1/2 imports to kotlin.jvm.functions and typing the callback field and constructor parameter as kotlin.Function. I use the common supertype and not one specific arity because the callback's arity probably depends on id, and the body casts it per case.

Every place that builds a ComposeLambda must now pass a kotlin function value. Every cast inside invoke needs a look, so that it targets the kotlin.jvm.functions type of the right arity. A test should build a ComposeLambda for each id and check that invoking it calls the callback without a ClassCastException.